The notification list screen keeps the notifications from each server response in a local variable called `News`. That name is capitalised like a type and suggests news items rather than notifications, so anyone reading the paging logic is misled. Related screens have similarly unclear names. The local should be named for what it actually holds, in ordinary lower camel case. Paging, de-duplication and end-of-list behaviour should stay exactly as they are.

In the response callback, the list from `response.body().getNotifications()` goes into a variable named `News`. A null list is swapped for an empty `ArrayList` so the end-of-paging check still runs. On the first page the list replaces the adapter's items and re-arms the more-listener with threshold 1. On later pages, items the adapter already holds are removed by equality before `addItems`. An empty result then hides the progress indicator and clears the more-listener. I plan a pure rename to `notifications` at every use, touching no logic. The type is `List<Notification>`, so the new name matches the element type. It also fits the lower camel case that the nearby EventsActivity cleanup moves toward.

I am not reworking anything beyond the name. The `== null` test in the final condition can never be true, because null has already been replaced by an empty list. The loop calls `remove` on the incoming list while walking the adapter, which is fine because it iterates the adapter, not the list. Both are worth noting but are outside this change. The rename is purely local, so no other file needs updating because of it. A test should confirm the existing behaviour still holds: the first page replaces the items, duplicates are dropped on append, and an empty or missing page stops paging until a refresh.